The hand-written binding classes for the people feature, such as the people tabs binding, still import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. They also call `ViewBindings.findView`. Both should use the AndroidX view binding API, `androidx.viewbinding`, and its child-lookup method. That lets the bindings compile and behave like standard AndroidX ViewBinding classes once that library is on the classpath.

Right now `PeopleTabsBinding` implements `viewbinding.ViewBinding`. Its `bind(View)` looks up the app bar, title text, toolbar and view pager with `ViewBindings.findView(view, id)`. It calls `throwMissingView` for any that come back null, and it casts the root to `LinearLayout`. I want these classes on the AndroidX package. So I switch both imports to `androidx.viewbinding` and replace each `findView` call with `ViewBindings.findChildViewById`, which takes the same (view, id) pair and returns the typed view or null. I'm not adding a local helper that keeps the old name, because that would only keep the non-standard API alive. The null checks, the order of lookups and the root cast all stay as they are. The app bar is still looked up and required even though the binding doesn't keep it.

The same mechanical rename applies to the sibling bindings: `ProfileFormBinding`, `RatingCardBinding`, `InputFormBinding`, `PersonItemBinding` and probably others. The build also needs the AndroidX viewbinding dependency; I still need to check the Gradle setup. One thing to watch is that `findChildViewById` searches children of the given view, not the view itself. None of these IDs should be the root's own ID, but I'll confirm that. A test should inflate each layout, bind it, and check that every required view is non-null. It should also check that a layout missing, say, the toolbar still fails through `throwMissingView`.